The shared ad configuration is reached through several differently named accessors on AppContext (getAdConfig, getConfig, and get), so call sites are inconsistent and hard to follow. All callers should use one accessor for the settings object, without changing any behaviour.

Right now the same configuration is fetched in several ways. AdConfig.syncRuntimeSettings, ConfigLoader and LivePreloader use AppContext.getAdConfig(). isBlocked and the status check in AdConfig use AppContext.get().getConfig(...). VideoPlayerController, AdPreloader and SplashLoader use AppContext.getConfig(). Nothing is broken, but a reader cannot tell whether these are the same object. That makes it easy to add yet another path. I plan to route every caller through a single AppContext.getSettings() that returns AdConfig. That one name replaces the mix of near-duplicate names.

This only holds if each old accessor really hands back the same instance. I still need to confirm that in AppContext before folding them together. Otherwise a caller could quietly switch to a different object. The null check in syncRuntimeSettings stays as it is. The remaining call sites in other files need the same rename. A test should show that every former path resolves to the same config object, so that isBlocked, the video timeout logic and the preload checks give the same results as before.